The sound scheduling code is hard to read because its names don't say what it does. The routine that queues a sound, the two fields holding the queued sound index and loop count, and the check that decides whether a sound is preloaded all carry names about game state, "next" or level progress. Separately, the dialog field that selects which help text to show is named as if it were a font size. Please give these clear names everywhere they are used, with no change in behaviour, so that future work on audio and the help screens is less error-prone.

Right now GamePlay.scheduleState takes a soundIndex and a loopCount, returns early when the index is 4 or higher, sets bit 0x2 in pendingFlags, stores the two arguments in pendingState and pendingNext, and resets delayTicks. Later the pending handler checks that bit and calls SoundPlayer.play(pendingState, pendingNext), then clears pendingFlags. Nothing in that path touches game state, so the name scheduleState and the fields pendingState and pendingNext mislead anyone who reads a call such as scheduleState(6, 1) in the actor hit code. They look like state transitions, but they are sound cues.

The same problem shows up in isEarlyLevel. Its parameter is already soundIndex and it returns soundIndex < 4. Its only caller I know of is SoundPlayer.play, which uses it to choose between prepareSound and setting currentSound to -1. So it really answers "is this one of the first four sounds, the ones that get prepared as a player", which fits music. The boundary of 4 matches the early return in the scheduler, so the two checks belong together. I'll call it isMusicSound. In DialogScreen, fontSize is a short that GamePlay sets from selectAction for actions 93 to 95. DialogScreen then switches on it to pick help content and passes it to Hud.getText for the title. It is a help topic id, so helpTopic fits.

I'm choosing plain renames over reshaping anything. I could fold the flag, index and loop count into a small pending-sound object, or merge the two index-below-4 checks into one helper. Either would touch the integrity-guarded methods and the timing of pendingFlags, which is more than this task needs. Keeping each method body identical apart from identifiers means the rename cannot change behaviour. The guard lines at the top of each method stay exactly as they are.

This has to be done in every file at once, because these are public statics used across classes. That means GamePlay itself (the level start, the menu cases 9 and 10, resuming after interruption, the sound toggle, and the ending), DialogScreen (the field, its switch and title, and the scheduled sound on page 2), SoundPlayer.play, TileMapView, and the many calls in Actor. The resume path calls scheduleState(SoundPlayer.resumeSound, pendingNext), so it becomes scheduleSound with pendingLoopCount. That makes it clear the last requested loop count is reused, including -1 for the looping menu and level tracks. Anything that reflects on field names or keeps these statics in a save format still needs a look. hasPendingSave sits next to them and probably has nothing to do with them, but I'll check.

One edge I am not touching is that many callers pass indexes of 4 and above, such as 5, 6, 7, 8 and 9. The scheduler's early return drops those before anything is queued. The new name makes that more visible, but changing it would change what players hear, so it needs its own investigation rather than being slipped into a rename.

To check this, the project must build with no remaining references to the old names. Beyond that, the tests should pin down that the observed calls to SoundPlayer.play keep the same arguments and the same order: the menu music with loop -1 when not already playing, and the resume path re-queueing with the stored loop count. They should also confirm that help actions 93 to 95 still open dialog page 0 with the same title and content text.